The clear-button text field widgets expose the same inner field under several cryptic one-letter aliases. WithClearEditText has `b`, and the borderless variant has `c`. The base class also has methods named `a`, `c` and `e` that only forward to the descriptive setters. Callers such as the login screen reach the password and email fields through `c`, which makes the code hard to read and leaves several names for one thing. The widgets should offer a single readable way to reach the field and set hints and input types, and every caller should use it.

Right now the login code reaches the inner EditText of `mailEdit` and `pwdEdit` through the `c` field. It does this in setupPasswordField, where it sets the input type, IME action, password transformation and editor action listener. It does it again in the send-action handler, in onLoginClicked, and in validateInput. In the borderless widget, `c`, `input` and `editText` are all assigned the same EditText in the constructor, and in the base widget `b` is the same object as `editText`. So the aliases add nothing but confusion. The base class's `e`, `a` and `c()` methods only delegate to setHintRes, setNumberInput and setPhoneInput, and they are the same kind of noise.

I'm dropping the aliases and forwarding methods from the widgets and pointing every caller at `editText` and the descriptive setters. I'm not keeping the short names as deprecated shims, because they are public fields whose meaning is unclear and they would keep the confusion alive. I'm also keeping `input` on the borderless widget for now, since the class comment still lists it as a name for the field and other callers may use it. Behavior here should not change: each reference points at the same EditText object, so the input type, IME options, transformation, listener and validation logic all act on the same view as before. The values are still stored untrimmed even though validation trims them. That is existing behavior and I'm leaving it alone.

Removing public members means anything still using `b`, `c`, `a()`, `c()` or `e()` will stop compiling. The registration screen already needs the same rewrite, and the rest of the project still needs a search for the old names. Any layouts or reflection that relied on those names probably need a look too. A test should check that login validation still rejects blank or whitespace-only email and password and accepts non-blank ones. It should also check that the send action and the login button store exactly the raw field text.